The remarks adapters name their backing list `moviesList` and each bound item `movie`. That wording is unclear, because the data is order-process, invoice and address remarks. Anyone reading or maintaining these adapters is misled about what they display. The names should describe remarks, consistently across the sibling remark adapters, and behavior should not change.

`OrderProcessRemarksAdapter` keeps the caller's list in a field called `moviesList`. The constructor stores the reference directly. `onBindViewHolder` takes the item at `position` into a local named `movie`, sets `tv_order_process_remark` from `getRemark()`, and sets `remark_date` from `getCreateddatetime()` passed through `MyApplication.convertUTCToLocalTime`. `getItemCount` returns the list size. Nothing is wrong functionally. The names simply don't match the `OrderProcessRemarksModel` data, which makes the code harder to read.

I'll rename the field and constructor parameter to `remarkList` and the local to `remark`. These are private names, so callers that pass the list positionally are unaffected. The existing doc comment about keeping the caller's list still holds, since the reference is still stored as-is. I considered a larger cleanup, such as sharing a base adapter across the remark adapters, but that changes structure. This task is only about naming. I'll apply the same rename in `InvoiceRemarksAdapter` and `AddressRemarksDetailsAdapter` so all three read the same. In the address adapter the bound local is already named `addressRemarksDetailsModel`, so only the field and parameter change there. Behavior is identical, so existing tests should still pass. Anything beyond a compile check would only confirm that binding text and item counts are unchanged.